The register screens close the progress dialog (id 671) through several static helpers on the activity classes: separate success, failure and "safely" variants. They also set the captcha flag through a static setter. This is scattered and hard to follow. Callbacks should dismiss the dialog and set the flag directly on the activity instance.

In RegisterHttpCallback, the failure path calls GJLifeRegisterActivity.dismissDialogSafely(activity, 671), passing the activity in as an argument. When CodeD is 6, it calls GJLifeRegisterActivity.setRandomCodeRequired(activity, true). The companion callbacks do the same, and they also pick between dismissDialogOnSuccess and dismissDialogOnFailure. Those three dismiss variants probably all do the same thing, so I want one instance method, dismissDialogSafely(int), on each activity. I also want the callbacks to assign activity.randomCodeRequired directly, since RegisterResultRunnable already reads that field.

The static helpers on GJLifeRegisterActivity and DingdongRegisterActivity then need to be merged or removed, and any other callers need checking. Before I collapse the variants, I must confirm that the success and failure versions really don't differ, for example in dialog state. A test should pin down two things: dialog 671 is dismissed on success, on failure and on the no-body path, and code 6 still triggers the captcha reload.